The home screen's background subscription job no longer builds against the subscription package. That package now exposes the API details, recommended plan id and selected plan as plain properties instead of setter functions. Its subscription request also takes differently named callbacks for a response, a failure and an exception. Until the job is brought in line, the app cannot compile. The job's behaviour must stay the same: store the details and the recommended plan from a response, record when the call succeeded, and always let the reading screen update, whether the request succeeds, fails or throws.

The background job calls SubscriptionApiKey in two places: once directly and once inside a later branch that retries the call. Both calls pass the same three lambdas and the subscription view model. On a received key, the job hands the response to setSubscrionApiDetails. It then switches on data[0].recommended and, for each of the four identifiers (one month, one year, three months, six months), calls setRecommededPlan_id with the matching identifier. It also calls setSelectedplan with the matching plan string resource. Finally it stores the current time under API_HIT_DATE_SUBSCRIPTION. The other two lambdas, onCancel and onFailure, only set readingScreenState to READINGSCREENDATEUPDATE.

The subscription package has moved on. Those three setters no longer exist; the values are now top-level mutable properties named SubscrionApiDetails, RecommededPlan_id and selectedplan. SubscriptionApiKey's parameters are also renamed to onResponse, onFailure and onException. The imports and every call site here still use the old names, so this file is what blocks the build.

The fix is to follow the new shape exactly. I will import the properties instead of the setters and turn each setter call into an assignment. I will rename onKeyReceived to onResponse. The error lambdas need care, because the name onFailure survives but probably means something different now. The old onCancel body becomes the new onFailure, and the old onFailure body becomes onException. Since both bodies only set the same reading-screen state, the mapping cannot change behaviour. I still want the order to mirror the new signature so the call reads correctly. I considered adding local setter wrappers to keep the old call style. That would hide the package's chosen interface and leave two ways to write the same value, so I will assign the properties directly. The odd spellings (Subscrion, Recommeded) stay, because they are the names the package exposes.

The edge cases mostly carry over. An empty data list makes data[0] throw. The existing comment says the catch still updates the reading screen, and I am not touching that try or its catch, so the screen still moves on. An unknown recommended value falls to the else branch, which also stays as it is. The timestamp is written only inside the response lambda. The comment on the second call says a cancel or a failure means the job retries on its next run, and that only holds if neither error path records the hit date. I will keep it that way under the new names.

Both call sites are nearly identical. I am keeping them in parallel so they cannot drift, and both need the same import and callback edits. Other callers of the removed setters, or of SubscriptionApiKey with the old parameter names, probably exist elsewhere and still need a look. I am not assuming this is the only one.

A test should drive SubscriptionApiKey's three outcomes through a fake subscription view model. For each of the four recommended identifiers, it should check that RecommededPlan_id gets the matching identifier and selectedplan gets the matching plan string. It should check that an empty data list still leaves readingScreenState at READINGSCREENDATEUPDATE. It should check that onFailure and onException each set that state without writing API_HIT_DATE_SUBSCRIPTION. Lastly, it should check that a successful response does write that date.